The offline pages screen misbehaves in two situations. If the user leaves edit mode during the short delay after deleting pages, the screen closes entirely instead of just refreshing. If every page was deleted in that case, the empty view is also not shown. Separately, loading saved pages fills the shared list from a background thread while the UI may still be reading it. The screen should never close on its own after a delete, should show the empty view whenever the list ends up empty, and should only change the visible list on the UI thread.

After a delete, a delayed runnable replaces downloadList with finalInfoList. It shows v_download_empty and disables deleteView only when the list is empty and editMode is still set. Then it always calls onBackPressed. As the existing comment says, that call normally only leaves edit mode. But if the user already left edit mode during the 500ms delay, it finishes the activity. That is the unwanted close, and the editMode condition is why the empty view is missed in the same case.

I'll drop the editMode condition from the empty check, so an empty list always shows the empty view and disables delete. I'll call onBackPressed only when editMode is still true. I considered clearing editMode directly instead, but onBackPressed probably does more than flip the flag, such as restoring the toolbar. Keeping the call and guarding it keeps that behaviour.

For loading, the background task currently appends each OfflinePageEntry straight into downloadList inside doInBackground and returns that same list. I'll build a local list there and return it, then add its contents to downloadList in onPostExecute, before the existing size check that enables the delete button. That check then still sees the loaded entries. Whatever was added before an exception is still kept, as the comment promises. The unchecked cast stays as it is.

A test should cover three cases: deleting everything while staying in edit mode, deleting everything after leaving edit mode within the delay (the activity must stay open and show the empty view), and loading pages with the delete button enabled only when at least one page exists.